The click wrapper used by this family-member-info message holder is imported from an unclear `label` package under the misleading name `LabelPresenter`, though it only wraps a click with a 500 interval. Other screens already point at a clearer name for the same wrapper. This holder should use that clearer name too, so readers can tell what it does and the code stays consistent.

Right now FamilyMemberInfoHolder builds a SpannableStringBuilder through KtxBridge.INSTANCE.richText, passing the message body and two `LabelPresenter` objects from `label`. Each is built with 500 and a lambda. The first calls onItemClickListener.onMessageContentClick with "0", the second with "1". Both check for a null listener and return null. The name says "label" and "presenter", but the object is plainly a click listener with an interval value. Other holders and dialogs are moving to `click.ThrottleClickListener` for the same role, so I'm bringing this holder into line.

I'll change only the import and the two constructor calls. The 500 argument, the "0"/"1" tags, the null guards and the `return null` stay the same. That way click routing doesn't change. Before building, I still need to check that `click.ThrottleClickListener` accepts an int plus a lambda that returns a value, matching what richText expects. I should also check that no other user of the old `label.LabelPresenter` import is left. A quick test should confirm that tapping each span still reports "0" and "1" respectively.